The glucose timeline's "All" filter click handler calls its views by the opaque names filterBottomTextView and filterTextView, which say nothing about their role. Callers should reach these views through names that describe them, the empty-state view and the selected-state label. That keeps the click code readable and in line with the other history screens.

Right now GlucoseTimelineBinding exposes filterTextView and filterBottomTextView along with the scroll view, filter layout and recycler view. FilterClickListener's reset branch hides filterBottomTextView and writes selectedState into filterTextView. The names are those of the layout fields, not of what the views do in that handler, so the code is hard to follow. The other binding classes involved here, for blood pressure, glucose stats and settings, are getting the same kind of descriptive aliases for the classes that use them.

I'd rather not rename the existing fields. Other code probably still reads filterTextView and filterBottomTextView, and a rename would spread across every caller. So I'm adding two final TextView fields, emptyStateView and selectedStateText, each set in the constructor to the same instance as filterBottomTextView and filterTextView. Each gets a comment naming the field it aliases. After that, FilterClickListener switches to the new names. A test should check that each alias is the same object as its original field, so that hiding emptyStateView still hides the bottom filter text.